The event handler in UserInfoItemFragment carries a minimum-API annotation from an odd in-house package. Lint and the IDE don't treat it as an API-level requirement. It should use the standard AndroidX annotation, so API checks work and the dependency on that package goes away.

At present onEventBus(OtherUserInfoEvent) is annotated with ApiLevel(api = JELLY_BEAN_MR1), imported from a package whose name is unclear. Android lint only recognizes the standard annotation when checking API-level requirements, so the tooling probably ignores this one. The method body already guards some work with Build.VERSION.SDK_INT >= 18, and the annotation exists to mark the method as requiring API 17. Switching to androidx.annotation.RequiresApi keeps the same meaning, with the same api attribute and the same JELLY_BEAN_MR1 value, and the standard checks will then honor it. I'm not changing the runtime guard or the Subscribe/ThreadMode.MAIN setup. RequiresApi has no runtime retention, so it shouldn't affect EventBus registration.

Other files probably still use the ApiLevel annotation, and those need a look so the in-house type can be retired. The project also has to depend on androidx.annotation. The only thing to verify is that the project builds and lint runs cleanly. There's no behaviour for a test to pin down.